The main activity cannot be read or maintained as it stands. Its fragment and transition calls use short, unclear names: an import of `androidx.i.p`, `p.a(...)`, `.a(...).c()` on a transaction, and `.b()` on a fragment manager. These names probably do not resolve against the AndroidX API the project depends on. The activity should build against the public AndroidX API. It should still do the same things: add the first account or authentication screen, animate dismissing message views, and step back through the account container on back press.

Today `BaseMainActivity` builds its first screen from a transaction written as `beginTransaction().a(R.id.container, containerFragment).c()`. It hides `aView` and `messageLayout` after calling `p.a(parentView)` from an `androidx.i.p` import. In `onBackPressed` handling it steps the account container back with `getChildFragmentManager().b()`. None of these names say what they do, and they probably won't compile against real AndroidX. I need to map each one to the public call its use implies.

The first transaction puts a fragment into an empty container, so `add` and `commit` fit; `replace` would work but adds nothing here. The call before a visibility change is clearly meant to animate it, so it becomes `TransitionManager.beginDelayedTransition(parentView)` from `androidx.transition`. The back-press call ignores any return value, so the asynchronous `popBackStack()` matches it. `popBackStackImmediate` would force a synchronous pop the code never relied on.

This is a naming fix, not a behaviour change, so the surrounding `BackPress` logic stays as it is. The same renaming has to go through the other files that use these calls: `BaseFragment`, `NavigationHelper` and `MyInfoEditFragment`. Anything else that still uses short names needs a look too. Tests should pin down three things. On launch, exactly one account or authentication fragment sits in `R.id.container`. Back press with an inner account fragment pops one entry from the child stack. Closing a message leaves the view `GONE`.